Null-parameter guards in this model class, and in its sibling model and builder classes, go through a helper, `util.collections.d_2`, whose name says nothing about what it does. Switch them to the Kotlin runtime's standard not-null parameter check so readers and tools recognise them at once. The behaviour for callers should not change: null arguments are still rejected at the same places.

`PropSetValue` calls `d_2.b` on `value` and `hrid` in its constructor, on `out` in `writeToParcel`, and on `parcel` in the creator's `readFromParcel`. The name `d_2` is unclear, and sibling classes also use it (`d_2.a` for equality in `LiveDataModel` and `LiveDataViewModel`). So the fix is a sweep across several packages rather than a local patch. I'm pointing every guard at `Intrinsics.checkNotNullParameter` and keeping the same argument names as messages.

I considered keeping `d_2` and just renaming it, or writing a local `Objects.requireNonNull` wrapper. The Kotlin intrinsic is the conventional form and matches the other files being converted. This swap should only be made if `d_2.b` behaves the same way, which probably holds but needs a look. In `readFromParcel`, `readString()` can return null, and the constructor guard will still reject that. Once no caller remains, `d_2` may be deletable, but that needs a look at the rest of the project.

A test should pin down three things: a null `value` or `hrid` is rejected; a null parcel is rejected; and a write/read round trip keeps `value` and `hrid` in order.